The legacy adapters (ForUnicomUse in both packages and ProcessManager) take process and work item ids as int, but the ids the engine generates today do not fit an int. Runs and work items the engine creates cannot be reached through those adapters, so a legacy caller cannot create, start, send on, suspend, resume, pick or end a run by int id. Engine ids should fit an int and stay unique across restarts and across engines that share one database, so legacy callers work again. Tests should prove the whole lifecycle through the adapters.

Today the primary key generator returns the current time in milliseconds times 1000, bumped by one on a collision inside the process. That is a long far outside the int range, so whatever a legacy adapter does with Integer.parseInt on such an id fails or points somewhere else. It is also unique only within one process: after a restart, or with two engines on one database, ids can repeat. The write tool builds ID_INT and WORKFLOWINFOID_INT through getHashField, yet its insert column list leaves them out, so nothing stores the int form either.

The root fix is in the generator. I want it to draw ids from a counter row, FLOW_PK, that it raises under a row lock in the flow database. Those ids stay small enough for an int and are shared by every engine on the database. I could instead keep the timestamp ids and let the adapters map int to string through the _INT columns. That leaves two keys for one row and a hash that can collide. With small ids the string id and the int id are the same number. The write tool should still fill ID_INT and WORKFLOWINFOID_INT so that any code reading those columns finds them. The ProcessManager query that looks a work item up by ID fetches only WORKFLOWINFOID. I expect the adapter paths also need FILETYPEID and RECORDID from it, and I will check those call sites.

This file is where I pin that down. In start() I add a fixture flow whose ids are all numeric: doc type 9100, flow 9101, start node 9102, check node 9103, end node 9104, and operations 9105 and 9106. I guard it with a count on FLOW_WORKFLOW so a second run against the same database does not insert it twice. The string ids used elsewhere, such as wl_approve, cannot go through parseInt, so the lifecycle test needs this flow.

I am rewriting the J24 test to cover the whole lifecycle through the adapters. It calls createProcess(9101, "u1"), parses the returned id as an int, sets wfactor through setRelevantData and starts the run. It then finds the draft item on node 9102, sets wfcondition to 9105 with u3 as the actor, and calls completeWorkItem with the parsed id. The run's WFLEVELID should now be 9103. After terminateProcess, the FLOW_WORKFLOWINFO row should be gone.

On a run started the usual way, the test checks that getWorkItemByWhere and getWorkItemInfoByProInstId agree on the item id. It suspends the run, calls pickWorkItem, and checks that the item's STATTAG is 1 while the run's is still 0. After resumeProcess both are 1. This covers the edge case of picking an item inside a suspended run, which must not wake the run. Ending the last item with terminateWorkItem by int id must delete the FLOW_WRITE rows and make checkCurrentProcessIsEnd true. A second run checks that the string-id deleteWorkItem path still ends the run too.

I also extend the parallel-branch test. u2 and u4 each send wo_done through doWorkFlowBean, and both must return flag "1". The second send is the one that joins the branches while it holds the record lock, and it must not fail. The SendTest.todo call for u3 afterwards probably checks that the joined run now waits on u3; I will confirm what todo asserts.